The Facebook sign-in branch of SignInTask uses terse local names, `fu` for the Facebook user and `sbirthday` for the split birthday. They make the field-copying and birthday-swapping logic harder to read than it should be. This is part of a wider naming cleanup across the app. The names should say what they hold, and behaviour must stay exactly the same.

In the Facebook branch, SignInTask takes the GraphUser from SessionManager and holds it as `fu`. It copies the first and last name, splits the birthday on "/" into `sbirthday`, and when there are exactly three parts it sets the birthday with the first two parts swapped. If the "gender" entry of asMap() is not empty, it sets "1" for "male" and "0" for anything else. The logic is fine, but the names are cryptic. I want `facebookUser` and `birthdayParts`, matching the renames going into other classes in the same cleanup, such as `today` for the Calendar in the date-picker code and `shop` in ShopListAdapter.

This is a rename only, so I won't touch behaviour here. The existing edge cases stay exactly as they are. A null birthday would still throw on split. A missing "gender" key would still throw on toString. A birthday without three parts still leaves the field unset. Fixing those would be a separate change. Both renamed variables are method-local, so I only need the compiler to confirm every use is updated. Any existing sign-in test should pass unchanged. If one is worth adding, it should fix the "12/31/1990" to "31/12/1990" swap and the male-to-"1" gender mapping.